Callbacks from the HTTP layer identify requests by bare integers such as 10 or 4, and the same number means different requests in different methods. Screens switch on these magic numbers, so mismatches are easy to make and hard to spot. Callers should match results against named request identifiers.

Today CompleteDocIdentityActivity's result handler reads object[2] as a map, then switches on taskID and treats case 10 as the card-validation response. The UserImpl comments note that codes are only unique within a caller's flow: 2, 4, 5, 8 and 9 are each reused by different methods. A bare 10 in this activity says nothing about which call produced it and would silently break if the sender's number changed. Because UserImpl, BaseApplication and the other activities are moving to shared named codes in HttpParams, this screen should switch on HttpParams.VALIDATE_CARD, which needs an import.

VALIDATE_CARD must be a compile-time constant for the case label to compile. Its value should probably equal whatever the card-validation call sends, probably 10. I still need to confirm that the sending method in UserImpl uses the same constant, or this branch stops firing. The empty-map "验证异常" toast handling stays the same. A test should check that a validate-card success routes into this branch.